The toolkit screen's banner result handler sends its failure messages to the view model's `errorMessage` field. The view model now publishes user-facing messages through a different observable, so these messages may never reach the screen. Both failure messages, the connection error and the server's own message, should show up through the same channel the screen observes.

Today `SubToolkitResultHandler` handles the banner response in two failure branches. When the response is null, it sets `R.string.error_connect_server` on `viewModel.errorMessage` and returns. When the call reports no success or carries no data, it sets the server's `getMessage()` on `errorMessage`, which leaves the banners as they were. The view model's message output is being renamed to `messageEvent`. That means the handler has to write to the new name, or it will not compile. Even if it compiled, it would be writing somewhere nothing probably observes.

The fix is a simple swap of the target field in both branches. The null check, the success/data check and the early `Unit.INSTANCE` returns all stay the same. One thing I still need to check is whether `messageEvent` accepts both a string resource id and a plain String, as `errorMessage` did. Tests should confirm that a null response emits the connection-error resource, that a failed or data-less response emits the server text, and that `banners` stays unchanged in both cases.